The photo-loaded success listener is hard to read and maintain. It calls opaque single-letter methods like C(), c() and g() on the fragment and on Firestore documents, and iterates over an unclearly named document type. It should use the standard, readable Firestore and fragment APIs. Behaviour must stay exactly the same.

Today onSuccess checks fragment.C() for null and drops the result when it is null, so no views are touched. Otherwise it iterates the QuerySnapshot as h_2 documents, maps each with g(Photo.class), overwrites the id with c(), sets the no-photos hint on binding.textViewNoData and hands the list to the adapter. Sibling listeners are moving to the named forms: getContext(), QueryDocumentSnapshot, toObject and getId. I want this file to match them so the codebase reads consistently. I am keeping the inline loop rather than restructuring it, because the aim is names, not behaviour.

One edge: the list is typed PhotoReferenceData while toObject returns Photo. The call to setPhotos probably needs a raw (List) cast to compile against the adapter's signature, and I still need to check what that signature is. The comments that mention C() and c() should be updated to the new names. A test should confirm three things: a null context leaves the views untouched, ids come from the document even when the mapping sets one, and the photos keep snapshot order.